This file still imports AppExecutors and SdkCoreData from the old com.bytedance.ralrino framework and sdk core packages. Those classes now live under com.bytedance.ugame, so the file should reference them there and keep compiling alongside the rest of the codebase.

Right now this file pulls AppExecutors from com.bytedance.ralrino.framework.module.network and SdkCoreData from com.bytedance.ralrino.sdk.module.core.internal. Its neighbouring imports are already mixed: PayStatusResponse and SessionResult come from com.bytedance.ugame.module.paycore, while ByteWebActivity, GChromeClient and WebViewService still come from com.bytedance.ralrino.module.webview. The move to ugame is happening piece by piece, and the framework and sdk core packages are the ones moving now. Other files are repointing SdkCoreData, GameSdkConfig, AppExecutors, ICallback and LifecycleDialog the same way.

I will change only those two import lines. The webview imports and com.ralrino.PayTracker stay as they are, because those packages are not moving in this step and rewriting them would break resolution. No call sites should change, since the simple names stay the same. The check that matters is that the module compiles. I also still need to grep for any remaining com.bytedance.ralrino.framework or ralrino.sdk.module.core imports, including fully qualified uses in code.